The scene config type that reads the bundled scene .ini files (such as scene179.ini under SceneData/) has a vague name that says nothing about what it loads. It should carry a name that says it reads asset scene ini files. The sync threads should keep filling and writing scene rows exactly as they do today.

SceneSyncThread imports com.brilezo.lock.download2.SceneConfig2. It uses that type as the parameter of populateSceneValues, and through SceneConfig2.load it loads the built-in scene with id 179 from "SceneData/scene179.ini" with the provider's context. DandelionSceneSyncThread has the same import, the same parameter type and the same load call. The class itself is being renamed to AssetSceneIni in the same package, so every reference has to follow or the build breaks. The rename goes through the whole project rather than leaving an alias behind. A deprecated subclass or wrapper would keep two names alive for one concept.

In this file I only touch the import, the populateSceneValues parameter type and the local variable's declared type and load call. The method body, its documented rule of returning false so nothing is written, and the asset path all stay the same. I keep the local variable name sceneConfig2 to keep the change small, even though it no longer matches the type. Any other users of the old class still need a look. The build compiling is the main check. A test could also confirm that loading scene179.ini still fills the ContentValues.